Every placeholder fryer page repeats the same boilerplate: the same shared page layout, the same title-bar lookup, and the same back-arrow-to-finish wiring. Only the title differs. This copy-paste drifts easily and makes each new page cost a full class. Each page should declare just its title.

Today FryerMyCookbookActivity extends BaseActivity. It returns 0 from onBindToolbarLayout and binds R.layout.activity_fryer_page. In initView it finds the Titlebar at t31_title_bar, sets the my-cookbook title string, and makes the left title finish the activity. initData is empty. The sibling pages (cookbook details, cooking notes, collection, create cookbook, home, Alexa, smart cookbook) have the same four overrides apart from the string resource. I'll pull that body into a shared abstract parent, FryerTitledPageActivity, with one protected titleRes() hook. I prefer that to a static helper, since the layout binding and the empty initData also repeat, and a parent absorbs all of it.

The parent has to keep the exact behaviour: the toolbar layout stays 0, the same layout and title bar id are used, and back still calls finish().

Some pages also have a static skip(Context) method. That stays on the subclass, and it still uses ActivityReplaceManager, so that import remains there.

A test should open one page and check that the title text matches the resource and that the left click finishes the activity.